Every arcade minigame leaves to the arcade with `g.roomTransition.start(2)` and raises the fun stat with `g.stats.modifyStat(1, ...)`. These bare numbers hide what kind of transition or which stat is meant. The calls should use the named values that `Game` and `Stats` provide instead, so readers can tell at a glance what each one does and typos are less likely.

In `Cars`, `leave()` sets `g.roomToLoad` to `g.arcade` and calls `g.roomTransition.start(2)`. When the car collects a coin, the code calls `g.stats.modifyStat(1, 0.005f)`. The `2` is the room-to-room transition kind and the `1` is the fun stat index, but nothing in the file says so. The same two literals appear in every minigame handler (Match3, BarrelJump, Stack, Basket, BirdJump, Flappy, Bees, VolleyBall, Garbage, Tiles), so I am fixing them all together rather than one file at a time.

I will replace them with `Game.ROOM_TO_ROOM` and `Stats.FUN`, which means `Cars` needs an import of `com.fenlavex.chicken.Stats`. These have to be compile-time constants equal to 2 and 1, otherwise behaviour shifts, so I need to check their values where they are defined. The stat deltas stay the same, for example 0.005f here. A test should confirm that leaving a minigame still triggers the same transition and that collecting a coin still adds the same amount to the fun stat.